The activity classes each hold their ReviewManager in a field with a different, misleading name, such as prefsHelper, settings, storeHelper, tracker or sessionHelper. That makes review-flow code hard to read and easy to confuse with preferences code. Give the field one consistent name that says what it holds, in every activity.

In this activity the field `prefsHelper` is typed `ReviewManager` and set in setup from `ReviewManagerFactory.create(this)`. It has nothing to do with preferences, which go through `editor` and `getAppPreferences()` on the very next line. The other activities have the same field under other names: `settings`, `storeHelper`, `tracker`, `sessionHelper`, `settingsStore`, `simulatorHelper`, `settingsHelper`, `assetStoreHelper`. Names like these invite mistakes. I'll name it `reviewManager` everywhere, which matches the type and the local variable name already used in `InfranextClickHandler`.

This is a pure rename. I'm keeping each field's nullability and `@JvmField`/`lateinit` form, so Java callers see the same kind of member. The Java accessor for a `lateinit` property changes name with the rename, so every Java caller has to move too. `InfranextClickHandler` reads `activity.prefsHelper`, and other click handlers or listeners probably read the other old names, so I still need a project-wide search to update them. The build catching any missed reference is the real test. A quick check that the review flow still starts from the dialog would confirm the wiring is unchanged.